The prize-claim screen crashes when the server answers with something that isn't JSON, such as a proxy's "502 Bad Gateway" HTML page. This happens both when the claim list loads and when a payment request returns. It also fails when the list comes back empty, for example when opened for an activity with nothing to claim. The screen should survive all of these cases. A failed payment should leave the screen open with payment state unchanged. A failed or empty list should show an empty list with its footer filled in. Taps made before anything has loaded should do nothing.

In PlayreceiveActivity, the two payment callbacks that show "支付成功" on success parse the response with JSONObject.parseObject and read "code" and "info" before their try block starts. An HTML error page from a proxy therefore throws straight out of onResponse, with nothing to catch it. The callback that loads the claim list has the same shape. It parses outside its try, and the try only catches JsonSyntaxException and Resources.NotFoundException. That callback also sets doll_id from g.get(0) without checking the list. An empty result throws an index error, and neither of those catches covers it.

The smallest fix is to move the parse and the field reads inside each existing try, so a bad body ends in the catch. In the list callback, I'm widening the second catch from Resources.NotFoundException to Exception. The failures I now care about are fastjson parse errors and index errors, and neither is a Resources.NotFoundException. I could add a separate catch for each type, but that just lists failures that all get the same handling: print and carry on. With the broader catch, the Resources import is no longer needed, so it goes.

For the empty list, I'm setting doll_id to an empty string instead of indexing g. I don't want the empty case to land in the catch. The rest of that branch clears and refills games, which is the same list instance GameAdapter holds, and it presumably fills in the footer. Bailing out early would leave the footer stale. With the guard in place, the branch runs to the end and the adapter shows zero rows.

Some things still need a look. First, the pay and save buttons must be harmless when the list never loaded. I expect the existing click handlers to do nothing when no items are selected, but the test should pin that down rather than assume it. Second, the save path without an address should still show "请填写收货地址" and no dialog. Third, I should check whether the other response handlers in this activity parse outside their try as well. The payment paths that matter here are gold/unifiedorder, gold/alipayUnifiedorder and pay/baoyouNotify. The third probably belongs to the coupon-covered postage path, and I need to confirm that it reaches one of the callbacks being fixed.

For tests, I'll write two cases using the existing helpers. The first makes winning/receive return a 502 HTML page while the activity is set up. Then, with an address set, it taps pay and save. It asserts that no dialog appears and the activity is not finishing. Next, with no address and a loaded claim, it taps save and expects the address toast and no dialog. Finally, it opens the activity with activityid "1" and an empty list. It waits for the footer's tv_money to read "¥ 10.00" and asserts the list adapter has zero items.

The second test points all three payment paths at the 502 page. For each of the rl_1 and rl_2 options in turn, it taps pay and chooses that option. It then picks the first coupon and taps pay again. Afterwards the activity must not be finishing and MyApplication.paystate must still be 0. That catches both a crash and any accidental move to a paid state.